When both ads are showing on the launcher menu, some of the menu entries (Create, Edit, Fun, Gallery, Privacy, Rate) can end up partly covered by the ad area, with no way to scroll them fully into view. Users should be able to bring every entry completely on screen above the ads, so nothing in the menu is hidden or hard to tap. A test should guard this, because it only shows up when ads actually fill and is easy to break without noticing.

The existing menu test clicks each item and checks that the right screen opens, but it runs with no ad fill. So nothing covers the case where the ad marker container is visible and takes space at the bottom. In that state an item near the end, probably Privacy or Rate, can sit behind the ads. I still need to check the menu layout itself, meaning the scroll container and how the ad area is placed against it. That is where any fix would go. The test is the part that pins the behavior down.

I'll set MobileAds.fill and SplashTracker.shouldReload to true. Then I open the menu twice and idle the main looper each time. I expect the first launch is what loads the native ad and the second one shows it, but that is inferred from the flags. I'll assert that ad_marker_container is VISIBLE, so the test can't pass just because the ads never appeared.

For each of llCreate, llEdit, llFun, llGallery, llPrivacy and llRate, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle the looper. After that the view's global visible rect must exist and its height must equal the view's full height, meaning no clipping. Checking height catches partial cover, which a plain visibility check would miss. Both flags are global state, so a finally block turns fill off and clears SplashTracker.nativeAd. That keeps other tests in the class from seeing a leftover ad.